The community search on the location search screen does not actually search. Whether it shows results or "no result" depends only on whether the typed text has an even or odd number of characters. Typing should instead match against the names of the communities near the current location fix. Matching communities should be listed, and "no result" should appear only when nothing matches.

Today the text watcher passes s.length into initSearchResult. That method shows RelNoResult when the length is even. Otherwise it shows linResult and sets up recycler2 with mAdapter2, but never gives that adapter any rows. So the outcome has nothing to do with what the user typed. The nearby communities are already held by mAdapter1, in its mList, but that list is private. I am making mList publicly readable with a private setter, so the activity can filter it without changing it.

The watcher will pass s.toString() instead. initSearchResult will filter mAdapter1's list for names that contain the text. If mAdapter1 is null, the result falls back to an empty list. An empty result shows RelNoResult. Otherwise the method sets up recycler2 as it does now, then calls setData on mAdapter2 with the matches.

A test should type a text that matches nothing and check that the no-result view shows. It should then type part of a nearby community's name, check that the name is listed, tap it, and check that it leads on to that community's shops.